Two things go wrong in the upcoming appointments list. When an appointment's doctor has no stored record, its card shows the photo and speciality left over from whatever appointment the recycled row displayed before, so patients can see another doctor's details. Tapping the hospital location on an appointment whose facility ID holds several comma-separated IDs crashes the app. Each card should show only its own doctor's details, and the location link should work for multi-facility appointments.

In onBindViewHolder I look the doctor up with GetDoctorsBy_Id, and only when a row comes back do I set the image through Picasso and the speciality text. When no row is found, nothing is touched. Because holders are recycled, the card keeps the previous appointment's picture and speciality. A Picasso load started for the earlier binding may also still be in flight and land on the view later. So the missing-doctor branch needs to cancel any pending request on doctor_image, set the R.drawable.profile placeholder, and clear speciality. Setting the placeholder alone is not enough, because a late Picasso callback would overwrite it. I also need to update the comment above the lookup, which currently describes the stale behaviour. DoctorId still goes through Integer.parseInt as before, so a non-numeric ID still throws. I am not changing that here.

In the hospital_location click handler, FacilityID goes straight into Integer.parseInt. A value like "12, 34" throws NumberFormatException there. I take the part before the first comma and trim it, so the map opens for the first facility. Resolving every listed facility would need a chooser, which is more than this needs. A value without a comma behaves as before, except that surrounding spaces are now trimmed. An empty first segment would still throw. Tests should bind a card whose doctor exists, then rebind that holder to an appointment whose doctor is missing, and check for the placeholder and an empty speciality. Another test should click the location button with a comma-separated FacilityID and confirm there is no crash.